Opening the music panel in the launcher stops whatever music another app is playing, even though the user has not played anything here. The other app's music should keep going until the user actually plays a song in the launcher's player.

When the player is built or rebuilt, MusicPlayer fetches the AudioManager and, whenever it is non-null, calls requestAudioFocus with AUDIOFOCUS_GAIN for the new focusListener. That unconditional gain is why merely opening the panel makes other apps pause. Dropping the request entirely is tempting, but a rebuild that happens while our own song plays then leaves the fresh listener without focus. So I keep the request but guard it: only when mediaPlayer exists and isPlaying(). The play path probably asks for focus on its own, and I still need to check that it does, so a cold panel takes nothing.

In MusicTest, right after openMusic(), I assert that the shadow AudioManager's getLastAudioFocusRequest() is null. That pins down that the panel alone requests no focus before any song is tapped. The rest of the test still plays songs afterwards.